The splash screen's three error dialogs ("ERROR CONTACTING SERVER", "NOT LICENSED" and the status dialog) are hard to follow. Their message and button texts come from one-letter label fields such as labels.D, labels.F and labels.u. Their click handlers are named after the dialog and button position, not after what pressing the button does. Anyone changing a text or a button behaviour has to open each class to learn what it holds. I want these names to say what each text is and what each button does, while every dialog looks and behaves exactly as it does today.

The three dialogs in SplashScreen are built the same way. A title, a message from labels, and a positive and negative button, each with its own listener. The server-error dialog uses labels.D with labels.F and labels.u. The not-licensed dialog uses labels.C with labels.G and labels.u. The status dialog uses labels.E with labels.F and labels.u. So F is shared as the positive text of two dialogs and u as the negative text of all three, which suggests they are a retry label and a close-the-app label. The NotLicensedPositiveListener opens the package's market page and finishes the splash screen, so G is probably the buy label.

I will give the label fields meaningful names: licenseCheckText, notLicensedText, licenseErrorText, retryLabel, buyLabel and closeAppLabel. I will rename the listeners by action: SplashRetryListener and SplashExitListener for the server-error dialog, and SplashRetryListener2 and SplashExitListener2 for the status dialog. I could fold each pair into one class, since the names hint they do the same thing. I have not yet confirmed that they behave the same, so I keep them as separate classes and leave behaviour untouched. NotLicensedPositiveListener and FinishClickListener keep their names.

The class behind labels has to have its fields renamed to match, and the old listener classes have to be renamed or replaced. Other activities such as BluetoothDeviceActivity and Instruction get the same treatment for their listeners. A stale reference anywhere will fail the build, and that is the main check. A test should pin down that each dialog still shows the same title, message and button texts, and that each button triggers the same action as before.